Importing billing lines (Import > Abrechnung) from another project into a project that has no billing lines yet does not work. The date range is offered empty, but those empty fields do not appear as date pickers, so the user cannot pick a date there. If the range is left empty, the import does not bring the lines across. An empty "from" or "to" should simply mean "no limit on that side", so that leaving both empty imports every dated billing line. The range shown in the imported header texts should stay readable when a bound is missing.

The import offers its date range through an options property sheet built by getAbrechnungPropertySheetFromTo. In a project without billing lines, the from and to options start out null. The sheet picks its editor from each item's getType, and ExportUtil's option returns Object.class whenever the value is null. So an empty date option is not typed as a date at that point and probably gets a generic editor instead of a DatePicker. Whatever the user leaves empty then reaches the filter and the import handler as null.

Downstream, two places assume both bounds are set. AbrechnungUtil.isInRange calls datum.isBefore(from) and datum.isAfter(to) directly, which fails on a null bound. handleImportAbrechnungen in MainLayoutController builds the "(from ... to)" suffix for both header texts with from.toString() and to.toString(), so it fails the same way. Together these explain why an import with an empty range never gets through.

For the editor, I make getType report LocalDate.class for a null value when the key ends in "DatumInkl", and keep Object.class for other empty options. A null value carries no class, so the key is the only thing the option has to say it is a date. Adding an explicit type to every option would be more invasive for one case. I also don't want to prefill the pickers with invented dates such as the earliest and latest line dates. Empty is a meaningful choice here, and the shown date would look like a real limit to the user.

For the filter, a null bound means no limit on that side. isInRange checks the lower bound only when from is non-null and the upper only when to is non-null. I keep the existing rule that a line with no date of its own is excluded, because that is unrelated to the range. The header suffix uses Objects.toString with an empty default, so a missing bound shows as nothing around the "...". A range with only one bound set is covered by the same logic. Other callers of the from/to values may also assume non-null and still need a look.

The test should go through the real window. It sets an empty project, takes a second project with two dated lines a month apart, and builds the property sheet from fresh ExportOptions. It asserts that every item is null and that its editor is a DatePicker. It then reads DATUM_VON and DATUM_BIS back as null and runs handleImportAbrechnungen on the FX thread with the lines from getMassenFromTo. It answers the two dialogs, APPLY then OK, and checks that the massbuch now holds both lines in total. That one path pins the editor type, the open-ended filter, and the header text not failing.